The guest-login helper in MainActivity can report a result that belongs to an earlier attempt. Its event LiveData keeps the last value it held, so a fresh observer receives that old event at once, and the callback can act on a past 512 or a past error instead of the current login. Before a guest login starts, the callback should hear only the event that this attempt produces. Screens that post form-validation tips, such as the registration form, must keep showing the same messages.

Today MainActivity calls loginViewModel.clearState() before starting, and that only sets lastGuestClickTime to 0. It never touches eventLiveData. loginAsync then attaches an Observer<ResultEvent>, and LiveData hands that observer whatever value is already stored. Any leftover event from an earlier login, or a validation tip posted from a form, goes straight to the callback, and the observer removes itself before the real result arrives. The cause is the leftover value, not the click throttle.

I will replace clearState with resetEvent, which sets eventLiveData.value to null. That makes the event type nullable, so the observer in loginAsync becomes Observer<ResultEvent?> and returns early on null. It stays attached until a real event arrives. I prefer this to something like a version counter or a single-shot wrapper, because those would change every place that posts or reads events. Setting the value to null keeps the existing pattern. Callers now reach the LiveData through getEventLiveData() instead of the property, probably because the shared view-model base now exposes the nullable field that way. So every screen that posts validation tips needs the same mechanical switch. That covers RegisterActivity's email and password blur checks, CreateAccountActivity and CheckExistAccountPwdActivity. The ResultEvent codes and messages stay exactly as they are.

Any other observer of eventLiveData, such as the handleEvent path behind these forms, will now also see the null that resetEvent posts. Those observers still need a look so they ignore null rather than fail on it. A test should store an event, call resetEvent, then run loginAsync and check that the callback fires once, with the new event only. It should also check that the null does not reach the callback and that blur validation still posts 409 and 412 tips.